In the language-file writer class, the loops that append each page's JS config to the output stream use the loop variable `oo`, and the exception handler catches `ttt`. These names say nothing about what they hold, which makes this long, deeply nested method harder to read and maintain. Rename them to descriptive names without changing behavior.

Two branches of the method iterate over `pageJsObjects`. One handles keys that start with `basicLangauge`, the other is the else branch. Each builds a StringBuffer with a comment header naming `labeKey` plus ".js", then appends the object's `getMyJsConfig()` and writes it with IOUtils. Both branches call the loop variable `oo`. The surrounding try block catches `Throwable ttt`, logs `fileName` and rethrows. Nothing here is broken. The problem is only that these throwaway names hurt readability in deeply nested code.

I'm renaming `oo` to `jsObject` in both loops, and `ttt` to `e`, the conventional name for a caught exception. I'm leaving the odd spellings like `basicLangauge`, `labeKey` and the class name alone. They are used beyond these hunks, and renaming them would widen the change for no benefit here. I should check that no other variable named `e` or `jsObject` is already in scope where the new names go, since that would clash. There is no behavioral change, so the existing output of the writer is what a test should keep pinning down.